The guidance view models in app.guidance3 get their text sizes and colours from the separate app.gasprice.res holder classes (DimenRes, ColorRes) and not from the app's own resources. They should use the navigation app's own generated resource references. That way the dimension and colour values come from the navigation app itself and do not depend on another module's constant holders.

At present, RecentDistanceGuidance's constructor sets textSize from DimenRes.navi_parts_most_recent_distance_text_size, imported from app.gasprice.res. The constructor also sets a white background, hides the view, and sets right/center-vertical gravity. Its siblings do the same kind of thing: TargetLaneGuidance, GreenBackgroundGuidance, DistrictNameGuidance and others read DimenRes or ColorRes. The plan is to point every one of them at com.sysazo.local.navitimedrive.R, using R.dimen for sizes and R.color for colours. I keep the same resource names so each value means the same thing. Adding new constants to the gasprice holders is the other option the code suggests, but it would keep the wrong dependency in place.

The risk is at build time. Every name used, such as navi_parts_most_recent_distance_text_size, has to exist as a resource in the navitimedrive R class, or the code will not compile. That still needs checking for each name. Files that import both ColorRes and DimenRes need both imports swapped for the single R import. Everything apart from textSize in this constructor stays as it is. A test should check that a new RecentDistanceGuidance holds R.dimen.navi_parts_most_recent_distance_text_size in textSize and is not visible.